The splash screen can get stuck or move on with bad data. Suppose the init request fails, its reply has no usable JSON, or the reply lacks the share or update info. Today the startup chain either stops silently or keeps asking again, and the user gets no way to retry. A navigation reply that lists fewer than the five bottom tabs is still stored and used. A main screen opened with such partial navigation then carries on with it. Each of these cases should end on the offline panel with a working reload, or fetch the navigation again, so the app never starts half-configured.

Right now the navigation callback in WelcomeActivity stores the raw reply as soon as it parses as a JSONObject. The check it uses, App.obj != null, is always true after a successful parse, so a reply with one navigation entry gets saved as navigationInfo. In the init callback, an unsuccessful status or a JSONException just falls through, so no message is sent and the chain stops. When updateinfo is missing, case 9999 calls initUpdateData() again, which repeats the request indefinitely. MainActivity.initData sets dataIsOk whenever titleList has any entry. It also never clears titleList or idList, so a second call would append to them.

The fix on the splash side is to require navigationList to have at least five entries before storing and sending message 3. Init failures of every kind, meaning a bad status, a parse error, or a missing updateinfo in 9999, should send message 99, which shows the offline panel. I'd rather route everything through that existing panel and its reload button than add retries, because the user can see it and it doesn't loop. In MainActivity, initData should clear both lists first, then compare titleList.size() against fragmentArray.length instead of > 0. If dataIsOk is still false, the activity should start WelcomeActivity and finish, so the splash fetches the navigation again. The case where a partial navigation reply comes back needs a look: it should still lead to a new fetch and not a dead end. The new startup test expects the splash to end up storing a navigation that includes "我的".

The tests should pin down three things. First, a 500 status, a reply without shareinfo, and a reply without updateinfo each leave ll_no_wifi visible, and after that btn_reload advances to MainActivity. Second, a one-tab navigation reply is not kept, and the stored navigation eventually contains the full set. Third, MainActivity started with an empty navigationInfo launches WelcomeActivity and is finishing.